The screen where a user enters the father's or mother's name for e-auth is hard to read. Local names like `object6`, `s` and `RecordId` say nothing about what they hold, and `RecordId` actually holds a message text, which misleads anyone reading it. Two API calls also cast the request object to the type it probably already has. I want the names to describe their contents and the needless casts gone, so the request and error-dialog code reads clearly. Nothing the user sees and nothing sent to the server should change.

The activity builds a verify request by wrapping a `parent` JSON object under the single key "InputModel" in a new `JSONObject` named `object6`, then passes it to `CallPostAPI`. The name hints at five earlier objects that are not in that block, and it hides that this is the body sent to the endpoint. Elsewhere, `showBottomSheetDialog` and `showBottomSheetDialogCaptcgh1` take a parameter `s` that is only ever put into the error `TextView`. In the response handler that loops over a `JSONArray`, each element's "msg" field goes into a local called `RecordId` and then into `showBottomSheetDialog`. That last name is the worst of them, because it points readers to a record identifier when the value is the text shown to the user.

The fix is renaming, nothing more. I'll call the wrapper `requestBody`, since that is its role. The dialog parameters and the loop local both become `msg`, which matches the JSON key they come from and the way they are used. I'm keeping the method names as they are, `showBottomSheetDialogCaptcgh1` included. Renaming methods would spread past these local edits, and the odd spelling can be its own cleanup if it's wanted. Anything wider, such as pulling a shared dialog helper out of the two near-identical methods, would change structure, and the aim here is readability with no change in behaviour.

The other cleanup is the two `(JsonObject) paramObject` casts passed to `baseRequest.callAPIPost`, one for `BASE_URLSPR` and one for the `RequestForFatherMotherNameUpdate` call. A third call to `callAPIPost` with `gsonObject` already passes its argument without a cast. The casts are probably redundant because `paramObject` is likely declared as a Gson `JsonObject` where it is built. I need to confirm that declared type in both methods before dropping them. If `paramObject` is typed more loosely, such as `JsonElement` or `Object`, removing the cast will either fail to compile or pick a different `callAPIPost` overload. That would be a real change, so I'll check that the call resolves to the same signature as before.

With the renames, I have to watch for shadowing. If the class has a field named `msg` or `requestBody`, the new parameter or local would hide it inside these methods, and in the loop a `msg` local must not clash with another variable in the enclosing scope. I'll search the class for existing uses of those names first. Every use of the old names inside each renamed scope also has to change, namely `put`, `CallPostAPI`, `setText` and the dialog call. Missing one would either fail to build or, where a field of the old name exists, quietly read the wrong value.

The change should leave behaviour exactly as it is, so the test is about that. The project must compile. The verify request must still send a body whose only top-level key is "InputModel" holding the same `parent` data. Each of the two dialogs must show the text it was given. For a response array, one dialog per element must show that element's "msg" value, as it does today. The two `callAPIPost` calls must hit the same endpoints with the same parameters they send now.